Connecting to an A1s recorder over BLE from the device list does not work reliably when the recorder asks for a PIN. The app should show the PIN prompt, show it again after a wrong PIN, and open the session with live samples once the right PIN is accepted. Without this, PIN-protected A1s recorders cannot be used.

DeviceLeCommService reports the PIN handshake to clients through the service-state flags it publishes. Today onPinChallenge sets syncingClock and impedanceTest. Sending the PIN clears impedanceTest and sets streaming. onAuthResult clears streaming and, on success, clears impedanceTest again. Those flags probably do not match what the client side reads as "PIN needed", "PIN sent" and "authenticated". The likely result is that the prompt is missed, or is not offered again after a rejection, and the session never opens. Reusing streaming for this also blurs its real meaning.

I'll pair the challenge with syncingClock and keepAliveSeen. After the PIN is sent, syncingClock is cleared and friendlyNameSet marks it as pending. onAuthResult clears that mark, so a failed attempt leaves the prompt free to appear again, and on success it sets impedanceTest. setStreaming then has no callers and can go from the base class. How the listener decodes these bits still needs a look.

A new recorder may hold none of the session's files, so DeviceFileRequest should report failure only after the timeout, and only when nothing arrived. A device-list test should give a wrong PIN and then the right one, and expect samples on channel 6.